The generated-style data binding class for the item_final_search layout does not build against the androidx data binding library, and neither do several sibling binding classes. It calls ViewDataBinding members under short, unclear names (`l`, `g`) and passes constructor arguments in an order the base class does not accept. The inflate and bind entry points of these classes, and the classes themselves, should compile and work against the real library API, so that screens using these layouts can be built and inflated again.

Today `ItemFinalSearchBinding` calls `super(root, 0, bindingComponent)`. Its two bindingComponent-taking `inflate` overloads go through `ViewDataBinding.l(...)`, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, bindingComponent)`. Where those single-letter names come from is unclear. The androidx `ViewDataBinding` probably offers a constructor taking the binding component, the root view and the local field count, in that order. It probably also has protected statics `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, view, layoutId)`. The current calls match none of these, so the class cannot compile.

The library class cannot be changed to add aliases, so I will call the real members directly. `l` maps to `inflateInternal` with the same argument order. `g` maps to `bind`, with the binding component moved to the front. The constructor becomes `(bindingComponent, root, 0)`, keeping the field count of 0 and the `btnSearchHome` assignment. The casts and layout ids stay as they are.

The same mismatch exists in the sibling binding classes, which need the same treatment with their own field counts kept. There is also a user_timeline binding class to write in the correct form from the start. Other binding classes in the package probably need a look for the same pattern. A test should inflate item_final_search with and without a parent and check that `btnSearchHome` is non-null. It should also bind an already inflated view through the default component and check that it returns an `ItemFinalSearchBinding` with the same root.